The restaurant service interface declares three endpoints twice under different method names, and the duplicates' names don't match what they call (getDrivers fetches receipts and signatures). That confuses readers and callers. Each endpoint should be declared once, under its accurate name, and every caller should keep working.

Right now the interface ends with a block of alias methods. assignOrderDriver posts to the same DriverAssignedOrderJson path as getDriverAssignedOrderSummary. sendOrderNotification posts to UpdateManualOrderStatus, just like updateManualOrderStatus. getDrivers posts to GetReceiptsandSignature, just like getReceiptsAndSignature. The block's own comment says each one has the same request, path and reply as the method it stands for. So they add nothing, and two of the names point readers at the wrong thing. I could keep the aliases and mark them deprecated, but that leaves the misleading names in place. Removing them and pointing callers at the canonical methods is cleaner.

The main risk is the callers that still use the aliases. Every use of assignOrderDriver, sendOrderNotification and getDrivers on this service has to be found and switched to the canonical method, with the same payload type. That probably includes mocks or fakes of the interface in tests. Since the replies match, the callback types shouldn't need to change. The build is the main check: a compile failure would reveal any caller I missed. A test should confirm that the flows formerly calling getDrivers still hit the receipts endpoint.